The spy proxies for statements and result sets write calls in a clumsy way: arguments appear inside square brackets within the parentheses. The "OK" line after a call that returns a statement or result set shows the driver object's own text, not the label that object's later calls are logged under. I want plain comma-separated arguments and returned objects named consistently, so a log can be followed from call to call.

Today the invocation handler in spy prints each call as the method name followed by Arrays.deepToString of the arguments, so a one-argument call reads like executeQuery([select 1]). It then invokes the target, prints the raw result in the "OK (...)" line, and only after that wraps the result with spy. The result set's toString in the log is therefore the driver's own, while every later call on it carries the proxy label of the form ResultSet[hex]. Nothing links the two. I plan to format arguments through a small static helper that runs deepToString and cuts off the outer brackets. It returns an empty string when args is null or empty, which covers no-argument methods, where the handler receives null. Nested arrays such as byte[] parameters are still spelled out.

For the results I wrap first and log afterwards. The "OK" line then prints the proxy, and its toString returns the label. Wrapping can meet a null return, for example getResultSet when there is none. The instanceof chain should not have to deal with that, so spy returns null at once for a null target, and the log shows "OK (null)". Tests should check that a string argument is logged without brackets, that an array argument is spelled out, that a no-argument call shows empty parentheses, that a returned result set is logged under the label its later calls use, and that a null result passes through.